The entity for the payindetail table (payment-in slip detail rows) does not match the real table. It uses the head's id as its key and carries columns the table does not have: till number, a separate pay code, currency flag, a single amount and a string batch number. It lacks row number, amounts, quantity, local currency, exchange rate and audit fields. Detail rows cannot be read or written correctly. The entity should describe the actual table.

Today PayindetailModel declares payInId as its TableId. It has a payInHeadId and a payInCode, plus syjh, paycode, currencyFlag, a single BigDecimal amount, a String batchNo and synDate. That looks like a copy of the head's shape, not the detail table. The real detail row has its own key, payInDetailId. It also carries ppayInCode for the owning head's slip number. payInCode there is the payment-method code, not a slip number. So I am rebuilding the field list to follow the table: rowNo, amountTotal, number, localCurrency, exchangeRate, erpCode, entId, creator, createDate, updateDate, and batchNo as a Long. I keep mkt, synstatus and synDate. A class comment will explain the three code/id fields, because ppayInCode and payInCode are easy to mix up.

I am dropping the explicit TableField annotations, so the column names now depend on the project's MyBatis-Plus naming settings. In particular, map-underscore-to-camel-case could turn payInHeadId into pay_in_head_id. I still need to check that configuration, and any mapper XML or SQL that selects from payindetail. Every caller of getPayInId, getAmount, getPaycode, getSyjh or getCurrencyFlag, and any code that treats batchNo as a String, has to move to the new fields. A test should load and insert a detail row against the real schema. It should assert that payInDetailId is the key, that payInHeadId and ppayInCode link to the head, and that the amounts and the exchange rate round-trip.